The coupon filter observer in the holding coupons screen is written against lifecycle types with unclear names, `r_2` and `s_2`, and methods called `c` and `i`. It does not line up with the standard AndroidX lifecycle API that the rest of the app should use. As a result, the observer probably does not compile or bind against the real library, and its intent is hard to read. I want this observer, and its sibling observers, expressed in terms of the standard LiveData observer and mutable LiveData types. Their filtering behaviour for available, used and expired coupons must stay exactly as it is.

`CouponsFilterObserver` holds a `HoldingCouponsViewModel` and an `id`, and its callback `c` switches on that id. One branch runs on a query change and refilters `availableSource` into `availableCoupons`, doing nothing while the source is null. The default branch does the same for `expiredSource` into `expiredCoupons`. The middle branch reacts to a new used list. If `searchQuery` holds a value, it filters the list into `usedCoupons`. If the query is null, it publishes the list unchanged. Each write goes through `r_2.i`, and the class implements `s_2`.

The problem is that `r_2`, `s_2`, `c` and `i` are not the names the AndroidX lifecycle library exposes. The callback the library invokes is `Observer.onChanged`, and the write on a mutable LiveData is `setValue`. With `@Override` on `c`, the class only compiles against an interface that has a method `c`. I am retargeting the imports to `androidx.lifecycle.Observer` and `MutableLiveData`, renaming the callback to `onChanged`, and turning the `i` calls into `setValue`. I keep the raw types and casts so the branch logic does not move.

I choose `setValue` rather than `postValue` because observer callbacks are delivered on the main thread. A synchronous set keeps the refiltered list visible immediately, as the current direct call does. Posting would defer delivery and could coalesce updates. I leave the reads through `.d()` and the `sg.i_2` null checks alone. Whether `.d()` should become `getValue` probably needs a look at how the view model's fields are declared. The same renaming has to happen in `CouponsObserver`, `CouponsSelectObserver`, `ListChangedObserver` and `PostalCodeValidator`, which also implement `s_2` with `c`. The view model fields `availableCoupons`, `usedCoupons` and `expiredCoupons` still need checking, to confirm they are typed so that a `MutableLiveData` assignment compiles.

The edge cases are the null paths. A null `availableSource` or `expiredSource` must leave its target untouched, and a null query on the used branch must pass the list through unfiltered rather than emptying it. A test should build the view model and attach each observer id. It should set a query plus source lists and assert the filtered contents of each target. It should clear the query and confirm the used list arrives unchanged. It should also leave a source null and confirm its target keeps its previous value.